The tree selection panel exposes the same operations under several names: node lookup by key, setting the selection state of nodes, reading checked or selected ids, and expanding the tree. Callers each pick a different alias. The tree API should offer one consistent name per operation, and every panel should use it.

The tree panel class exposes its key-to-node map through several accessors. Callers reach it via getNodesByKey, getNodesById or getNodesByUniqueId, and read ticked ids via getCheckedIds. Selection is applied with selectNodes or setNodesStatus, and expansion goes through expandRootNodes or autoExpand. The class is probably being reduced to one name per operation: getNodeTable, getSelectedIds, setNodesSelectState, expandRoot and expandAll. Every caller has to follow, or it stops compiling. I can't keep the old names as deprecated aliases, because the point is to remove the duplication.

In this panel that means two things. The lookup in the loop over selected user ids, with type 12 keys, switches to getNodeTable. The assignee uids read for the count check switch to getSelectedIds, while getSelectedKeys stays as it is. Behaviour has to match the old one: a key missing from the table still gives null and is skipped, and the id vector must hold the same ids as before. I still need to check that getSelectedIds really returns the ticked ids and not the highlighted row. A test should pin down both of these for a tree with a few ticked users.